The view holders and other UI classes use a local `NullChecks` helper to assert that views from `findViewById` exist. Other code here uses the standard Kotlin runtime intrinsics and library types. Move these checks onto the standard null-check so this class and its siblings stop depending on the ad-hoc helper.

Right now `LineItemCardSectionLabelViewHolder` looks up its title `TextView` by id in the constructor. It calls `NullChecks.checkNotNull` on the result before assigning `titleView`. `NullChecks` lives in the `unnamed` package, and it is unclear what it is beyond a null-assert wrapper. The sibling classes follow the same pattern: `DeliveryWindowShipmentHeaderViewHolder`, `LegalMessageViewHolder`, `PriceTrackingViewHolder` and `ProductCardPriceOverflowView`. They are all being moved to `kotlin.jvm.internal.Intrinsics.checkNotNull`, so I'm doing this one in the same sweep.

The replacement takes the same single argument and sits in the same place. It is a swap of the import and the call, and the assignment order stays the same. Before dropping `NullChecks` from the project, I still need to check whether any remaining callers use it. I also need to confirm that `Intrinsics.checkNotNull` with one argument is available in the Kotlin stdlib version on the classpath. A test could inflate the holder with a view that lacks the title id and check that the constructor throws. It should also check that a valid view binds `titleView`.